Formulas signal "no value" in different ways. Most return NumericConstants.UNDEFINED, Print returns NullValue.INSTANCE, and nothing ties the two together. Every formula that produces no value, including the aborted case in ElementsFormula, should return the same undefined value, so callers and comparisons behave the same everywhere.

Right now ElementsFormula.compute returns NumericConstants.UNDEFINED when isAborted() is true. Other formula classes, such as BinaryComparison, SortedUniqueList, TripleCombinations, FunctionPlot and VariableNode, use the same constant. Print uses NullValue.INSTANCE instead. The undefined value is moving to a single Undefined.VALUE in de.telnetec.math, so each formula class has to import that and return it. I could keep a NumericConstants.UNDEFINED alias for the changeover, but that would leave two names for one thing and the split would come back. Replacing every use outright is cleaner.

For this file the change is small: swap the import and the aborted-return value. The normal path, which builds a list from Kernel.getConstruction().elements, stays as it is. Any remaining uses of NumericConstants.UNDEFINED or NullValue elsewhere in the project still need a look. A test should abort a computation and check that ElementsFormula.compute() returns Undefined.VALUE.